The database handler classes, starting with the club-forbidden lookup and save code, build their extra query conditions as arrays of an unclear package-qualified type, `b.a.a.c.p`, rather than the greenDAO condition type that the query builder takes. This is hard to read and probably does not match the library the project builds against. The queries should name the real condition type, and lookup and insert behaviour should stay exactly as it is.

In this handler, both the lookup by club and role and the check before inserting call the query builder's where method. They pass the `ClubId` condition first and then an extra-conditions array written as `new b.a.a.c.p[]{...MyRoleId...}`, followed by `.a(1).e()` to fetch at most one row. That type name tells a reader nothing. I think the builder's varargs parameter is declared as greenDAO's `de.greenrobot.dao.query.WhereCondition`, so the arrays should be built from that type, imported once at the top. I still need to confirm this against the library version the project uses. A fully qualified name at each call site would work too, but an import reads better, and the collect, contact and apply-friend handlers need the same edit, so using one form everywhere keeps them alike.

Only the declared element type of each array changes. The conditions, their order, the limit and the insert-if-absent path through `c(clubForbidden)` stay as they are, and the empty `[0]` arrays in other handlers stay empty. A test should check that `ClubId` plus `MyRoleId` still returns the stored row, that saving a new pair inserts it once, and that saving the same pair again does not insert a second row.